The wallet income-detail observer skips the default error handling for response codes 9, 11 and 99, but it lists them as bare numbers. Nobody can tell which conditions they mean. They should be referred to by name, the same way other API callbacks do, and the behaviour should stay the same.

Right now IncomeDetailWalletObserver's switch catches 11, 99 and 9 and just breaks. The view gets no callback, so the screen keeps its current state. Every other code goes to the default handling. The numbers carry no meaning by themselves. I want them to line up with how the user-info callback names the same three codes: TOKEN_INVALID is 99, USER_NOT_FOUND is 11 and ACCOUNT_BANNED is 9. RespCode already supplies error messages for these codes. Using its constants keeps every callback in step, and it beats adding private constants or a comment here.

The switch works with these constants only if they are compile-time int constants, and they need to hold exactly 11, 99 and 9. I should check their declarations in RespCode. I also need to import RespCode from the retrofit package. This is a pure rename, so the control flow stays the same. A test should confirm that these three codes still skip the base failure handling, and that any other code still reaches it.